The comments in the expiring-option child model, and in several similar Epoxy models, refer to methods by short names like O9, fa, P9 and ca. No method in the code has those names, so readers cannot follow them. The comments should name the real methods so the explanations of the throwing layout paths and the id call make sense.

In NetworkContext, the class comment says the view is built by O9 and that this is why fa and P9 throw. The comment in layout(int) mentions O9 again. The comment in id(Number...) says it must call super.ca because ca calls back into it. The code itself uses buildView, layout, getDefaultLayout and id, so the comments point at names that are unclear and appear nowhere. I'll map each name to its real method: O9 to buildView, fa to layout, P9 to getDefaultLayout, ca to id. No behaviour changes. layout still throws UnsupportedOperationException with the same message, and id still calls super.id and returns this.

The id comment needs more than a rename. This method is itself the id(Number...) override, so "ca below calls back into this method" doesn't clearly describe anything here. I'll simply state that it calls the base model's own id(Number...). The same cleanup is needed in the sibling models that use ka, la, ca, O9, P9 and fa. Since only comments change, there is nothing new for a test to pin down.